The download-status dispatch in TaskRunnable is written against an app-local listener type and unclearly named status and field accessors, not against the Fetch library's public API. Status callbacks (completed, failed, cancelled, deleted, paused, queued, removed, added) should be delivered to listeners registered through Fetch itself. A failed download must always report a non-null error, even when the download carries none.

Right now the else branch of TaskRunnable casts its second value to DownloadListener and switches on info.A against the d_2 constants. For FAILED it passes info.B as the error, and any status not listed is ignored. The rest of this area is moving to Fetch's public types. PairDispatchRunnable now casts to FetchListener, the progress adapter reads download.downloaded and download.total instead of z() and i(), and RequestHolderCallback implements Func<Request>. If this dispatcher keeps casting to DownloadListener, a real FetchListener that reaches it will probably fail at the cast. So I cast to FetchListener and switch on info.status using the Status enum, keeping the same eight cases, the same callbacks and onQueued's false argument.

One edge case needs care. DownloadInfo.error can be null, but onError on the public listener probably takes a non-null Error. Rather than force-unwrapping, I fall back to Error("UNKNOWN", null) so a FAILED download without a recorded error still reaches onError and does not crash. This is worth checking against the Error constructor. Every other status still goes to the empty else branch. A test should drive a DownloadInfo through each listed Status and check that exactly the matching FetchListener method fires. It should also cover FAILED with a null error (expect the UNKNOWN error) and an unlisted status (expect no call).